The boots item that is listed in two creative tabs (TARKOVSTAFF and SNARIAZHIENIIE) is now registered in the items class under a different field name. The tab definitions still point at the old BOOTSONE_BOOTS field, so they no longer match the items class. Both tabs should keep showing the same boots as before, so players can still find them in either tab.

The tabs class builds each creative tab's contents by calling the accept method (`m_246326_`) with items looked up from `CapsAwimTacticalGearReworkModItems`. The boots are added twice: once at the end of the heavy-exoskeleton group, and once among the helmets and modules in the second tab. The comments explain that the duplication is deliberate, because one item can sit in more than one tab. Both calls still reference `BOOTSONE_BOOTS`. The items class now exposes these boots as `BOOTSONE_ITEM_BOOTS`, and the old field is probably gone, so both references have to follow the rename. The mod class's new `registerItems` also registers the item and tab registries on the bus, so this class is loaded alongside the items it names.

I am only swapping the field in both calls. I am not dropping one of the entries, because the duplication is intentional and the comments say so. The comments still say `BOOTSONE_BOOTS`; they are only notes, but updating them would keep them accurate. I should also search the project for any other use of the old name, such as recipes, loot code or procedures, since those would break the same way. A test should open both tabs and check that each one holds exactly one boots stack, the same item in both, with no missing-item errors at startup.